The in-app web page screen has two behaviours that no test covers. The first: when a page registers its own back handler, pressing back should run that handler and leave the screen open, and the screen should close only when the handler is not defined. The second: a page can mark a fund as visited, and that mark should be remembered when the page asks again. Both need tests so that they cannot silently regress.

The web page activity test already drives the page through its JavaScript bridges using a `js` helper, and `open()` and `login()` set the screen up. Pages register a back function by calling `tdxRegWebBackFunc` on the `tdx_java` bridge with a `BackFunc` name. When back is pressed, the activity evaluates `typeof window.onBack` and decides what to do from the result. I want a test that pins down this sequence. First, `onBackPressed` evaluates exactly that probe. Then a `"function"` answer loads `javascript:onBack()` and keeps the activity open. Then an `"undefined"` answer finishes it. I feed both answers through the Robolectric shadow's last evaluation callback, so the asynchronous path is tested without a real WebView.

The second test covers the `webpage` bridge's fund-visited calls. `isFundVisited` for fund 7 should first return `{"visited":0}`. After `setFundVisited`, it should return `{"visited":1}`. The test asserts the exact JSON strings because pages parse them. I add these tests next to the existing ones, so no other code has to change in this file.